The dark/custom theme ID 1223334444 is hard-coded as a bare literal in many places: fragments, adapters and a dialog helper. It is unclear what the number means, and it is easy to mistype or miss one copy. Every theme check should refer to a single named value so the ID is defined once and the intent reads clearly.

Today PagesFragment compares AppConfigKt.getCurrentTheme(), and a local currentTheme, against the literal 1223334444. If it matches, it uses the dark colours: appBackgroundColor, textColor and foregroundWhiteOrBlack. Otherwise it falls back to colour resources. The same literal is repeated in LanguageFragment, PdfViewerFragment, PageTextsAdapter, GraphicUtil, FoldersOrFilesAdapter and LanguagesAdapter, and one comment even explains that it is the black theme ID. Defining it once as a constant removes the magic number without changing any comparison.

IConstant is the natural home, since PagesFragment and several other classes already implement it and can use CUSTOM_THEME_KEY unqualified. Classes that don't implement it need an import and use IConstant.CUSTOM_THEME_KEY. I'll do that rather than make them implement the interface just for one constant. The constant must keep the exact value 1223334444 as an int, because the stored theme values are compared against it. Whatever writes or stores the theme ID probably also uses the literal and still needs a look. A test should check that the constant equals 1223334444 and that dark-theme colours are still applied when that theme is selected.